In the area-partition screen, the button with id stretch_all does not stretch anything. It opens the add-area popup menu. But the field that holds it and the listener attached to it are both named as if they were a stretch-all control or a generic dialog opener. That makes the code misleading to read next to the real stretch buttons. The names should describe what the button actually does, with no change in behaviour.

Today FenQuFragment keeps the button found by R.id.stretch_all in a field called stretchAllButton. It anchors the addRectMenu PopupMenu on that button, and wires its clicks to ShowDialogClickListener. The listener's own doc comment says it opens the add-area menu, so neither name fits. "Stretch all" suggests a sibling of stretchLeftRightButton and stretchUpDownButton, and "ShowDialog" suggests a dialog rather than a popup menu. The cause is only naming that drifted from behaviour.

I rename the field to addAreaButton and the listener class to AddAreaMenuListener, and update the comment above the menu setup to say it is anchored to the add-area button. I keep the layout id stretch_all as it is. Renaming it would also mean editing the layout XML and any other references, which is a wider change than this clean-up needs. The listener's doc comment can record that the "Add area" button still carries id stretch_all, so the mismatch stays explained. The listener's constructor and stored fragment reference stay the same; only the names move.

Everything that touches these names has to change together. That means the field declaration, the findViewById assignment, the PopupMenu constructor argument and the setOnClickListener call in this file, plus the listener's own source file. I should still search the project for any other use of ShowDialogClickListener or stretchAllButton. Since nothing behaves differently, a test only needs to confirm that tapping the stretch_all button still shows the addrect menu anchored to it.